The number input's stepping behaviour has two cases with no test coverage. When the value is only committed on blur (`updateValueOnInput = false`), pressing Arrow Up right after typing should step from the typed number, not from the older committed value. When the field is empty and the allowed range is entirely negative, the first step must not land above the max. Both need regression tests.

`NativeInputNumber` takes a nullable `Double` value, `min` and `max`, and an `updateValueOnInput` flag. With that flag off, typed text probably does not reach `onValueChange` until commit. A step based only on `value` would then start from null and ignore the "5" the user just typed. The other risk is a first step from an empty field that starts at an implicit zero. With min -10 and max -2, that start already sits above the range, so the result has to be brought back to -2. I still need to check how the stepping code picks its base and applies clamping. This change is only tests, so I'm pinning the behaviour that users expect.

The first test focuses the editor before typing, so the key event reaches the field. It replaces the text with "5", presses `Key.DirectionUp`, and expects 6.0. The second test leaves the value null, clicks the unmerged node at index 1 among those with the `Role.Button` role, and expects -2.0. I'm assuming index 1 is the increment control. I should check the button order, or the test will pass or fail for the wrong reason. Both tests assert inside `runOnIdle` so recomposition has settled first.